The certificate error dialog, like the other runtime alerts and toasts, looks up its message and OK-button label through DialogText but still uses the older by-name lookup. These should go through the text lookup so all dialogs resolve their strings the same way and show the intended wording.

Right now CertificateErrorDialog.run builds an AlertDialog whose message and neutral button label both come from DialogText.getIdForName with the keys "CERTIFICATE_ERROR" and "ALERT_OK_BUTTON". Sibling runnables such as UntrustedConnectionDialog, ConnectionFailureDialog, RootDetectedDialog and AppUpdatedToast are all moving to DialogText.getTextForName with the same arguments. Keeping this one on the old call would leave it out of step with the others. I am assuming getTextForName returns something setMessage and setNeutralButton accept; I still need to confirm its return type and how it handles a missing key.

The change is small: swap both lookups and leave the CertificateErrorOkListener wiring and show() as they are. I prefer this over resolving the strings inline, because DialogText stays the single place where lookups happen. A test should check that the dialog's message and OK label match the resolved text for those two keys.